After opening a profile's "Assigned Users" or "View Users" list, several flows expand the full user list by clicking every "more" link until none is left. That expansion logic is copied inline in at least five places, including `sfFindSKUIDUserRoleInstExecutive`. Any fix or tuning, such as waiting between clicks or guarding against a link that never goes away, has to be repeated in each copy, and the copies can drift apart. I want every one of these flows to expand the list the same way, through one shared step, with the behaviour each flow sees today left unchanged.

Right now each of these flows clicks the profile's "Assigned Users"/"View Users" button and sleeps for 5000 ms. Then it runs a brace-less `while` that checks whether `Driver.findElements(By.xpath("//a[text()='more']"))` is non-empty and, if so, finds and clicks the first match. The loop body is only that one click. Nothing waits between clicks, and nothing caps the number of tries. The same two lines appear in the plain branch, in both arms of the if/else, and inside a try block whose `catch (Exception e)` follows. The issue is not a wrong result. It is that the same fragile loop lives in five places.

I'm replacing each copy with a call to one `moreLink()` helper in this class. A shared private method is the natural fit, because these call sites already run against the same `Driver` and the same XPath. Passing the locator in as a parameter would add nothing, since every caller uses the identical "more" link. I still need to look at how `moreLink()` is defined, or write it if it isn't there yet. It must keep today's contract: do nothing when no "more" link is present, keep clicking while one is, and let exceptions reach the callers' existing try/catch rather than swallowing them. Any added waiting or retry bound then lives in one place. The sleeps and the button click before the call stay inline, and I'm not changing them.

Edge cases matter here. If a profile has few users, the helper sees no "more" link and must simply return. On long lists, a click may briefly leave a stale element while the page re-renders, so the helper should find the link fresh on each pass, as the loop does now. A test should cover two cases: a profile whose list needs several expansions ends with no "more" link left and all users loaded, and a profile with no "more" link passes through without error.